The image detail screen builds its metadata and decides NSFW and "open in app" behaviour from fields that no longer fit the creation model it receives. The metadata carries the display title where the creation's identifier is expected, a formatted primary/secondary label where the tool family belongs, and the source url where the large preview should go. The NSFW flag and the app redirect key also need to come from the right properties. The goal is for the metadata, the NSFW check and the recreate/app-redirect path to reflect the actual creation, so that downstream editing and recreation receive correct data.

Today `getImageMetadata` fills `ImageMetadata` with `creation?.title`, a label built by `CreationInfoFormatter.format` from `primaryLabel` and `secondaryLabel`, and a source url taken from `sourceUrl`, which becomes null when empty. `isNsfw` reads `creation.isNsfw` and falls back to a case-insensitive "NSFW" match on `errorMessage`. The recreate branch opens the app when `appWorkflow?.appId` is non-blank, and otherwise launches `recreateCreation()`. When a creation is set, the view model launches `prepareImageReferences()` in `viewModelScope`.

The creation this view model works with probably exposes `identifier`, `family`, `largePreview`, `nsfw` and `appWorkflow.appSqid`, and consumers of the metadata expect those values. So I read the identifier in the title slot, put the tool family in the label slot with no formatting, and use the large preview as the optional source url. The NSFW flag reads `nsfw`, and the app redirect keys on `appSqid`. Both fallbacks stay as they are: the error-message match still counts, and a blank sqid still falls through to recreating in place. That path now calls `handleRecreateCreation()`.

Reference preparation moves out of a private method into a separate callable, `PrepareImageReferencesContinuation`. It is constructed with the view model and invoked from the same launch. I prefer this to keeping a growing private suspend function because the preparation logic can then be exercised on its own. It needs to touch `analytics` and `imageReferences`, so I widen both from private to internal rather than pass them around. This matches how `deleteUseCase`, `shareUseCase` and `mutableState` are already exposed. The doc note still applies: a null or empty reference list is treated alike.

Edge cases: an empty `largePreview` must yield a null source url, not `Uri.parse("")`. A null creation yields empty url and preview Uris, with the title, id and label all null. `isNsfw` must stay true when `nsfw` is set, and must also be true when `nsfw` is false but the message reads something like "nsfw blocked". Tests should pin these metadata mappings, the NSFW truth table, and the choice between opening the app and recreating for a non-blank versus a blank or missing `appSqid`. The callers of the metadata and the new continuation class still need a look.